The download strategy sets up its direct-IP helper lazily. That only happens the first time a retry needs a direct IP or a result on a direct IP is recorded. Because of this, the helper's configuration starts loading only when the fallback is already needed, so the first direct-IP retry probably gets no usable IP. The helper should be ready by the time the first retry happens.

Right now DownloadGlobalStrategy has a synchronized ipStrategy() accessor that calls DirectIpStrategy.getInstance() on first use. getStrategyInfo calls it only when retry == 1 and a host is known, and markResult calls it only when info.ip is set. So the first try never touches DirectIpStrategy. Its configuration probably starts loading during the very retry that needs it, and the first lookup likely comes back null, which loses the direct-IP fallback for that download. I'll create it in a private constructor instead. getInstance(Context) builds the singleton when a download first asks for a strategy, so the IP strategy's loading overlaps with the first tries.

The field can then be final, and the synchronized accessor goes away because the constructor publishes it. Both call sites use the field directly. I still need to check whether DirectIpStrategy.getInstance() is cheap enough to call from whatever thread first builds the download strategy, or whether it blocks. A test should confirm that building the strategy already triggers DirectIpStrategy setup, and that a retry-1 call goes to getDirectIp with the domain key from findDomainKey.